Our view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView) in GridviewAdapter's getView. Those casts are redundant clutter that lint flags. Please drop them across the adapters and fragments so the code reads cleaner, with no change in behaviour.

In GridviewAdapter.getView, when a new row is inflated from R.layout.grid_item, the code fills the ViewHolder by calling view.findViewById for R.id.screen_title4 and R.id.IMAGE_VIEW13. It casts the results to TextView and ImageView by hand. Since findViewById is generic and infers its return type from the target, those casts add nothing. The fix is to drop them and let the fields txtViewTitle and imgViewCategoryIcon drive the inferred type. The cast on view.getTag() in the else branch has to stay, because getTag returns Object.

The same cleanup applies to the other adapters and fragments, including ContactsAdapter, Home, Result and Create2. Behaviour does not change: if an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment. A test only needs to confirm that the project builds and that grid rows still show their title and icon.